The SKU list screen for adding group-buy and flash-sale items opens the add-SKU screen with a bare literal request code of 1, and it checks that same literal when the result comes back. The magic number hides what the request is. It could also collide with or drift from the codes used elsewhere in the app. The request code should come from the project's shared constants, so it is named, kept in one place, and consistent with the rest of the app.

Right now the item click handler in SkuAddGroupBuyAndSeckillListActivity builds an intent for AddGBorSeckillSkuActivity, passing skuCode and skuName. It starts that activity for a result with request code 1. onActivityResult finishes this screen only when requestCode == 1 and resultCode == RESULT_OK. The two literals have to match, and nothing ties them together except the comment. The project already has a SourceConstant class in the common constant package, and it probably holds request codes like this one. REQUST_ADD_TG_MS_SKU looks like the intended name for the "add group-buy/seckill SKU" request, so I will import SourceConstant and use it at both sites.

Both the start call and the check must reference the same constant, otherwise the finish-on-success behaviour breaks. I'll update the comments so they name the constant instead of "code 1". The behaviour stays the same apart from the code's numeric value, which I still need to check in SourceConstant. If it differs from 1, that is fine, because both sides change together. I should also make sure AddGBorSeckillSkuActivity sets RESULT_OK on success and has no hardcoded dependency on 1. A test should pin down that a RESULT_OK result for this request finishes the activity, while other request codes or cancelled results leave it open.